The test helper that gives a peer a profile photo uploads the same 8-pixel image as both the full photo and the thumbnail. A test of the contact's page cannot then tell which of the two the page is showing. The full photo and the thumbnail need different sizes so that tests can confirm the page loads the thumbnail and not the full photo.

Right now givePhoto builds one 8×8 bitmap, fills it with the colour, compresses it to PNG once and makes one ObjectMetadata with that length. It then loops over "actual" and "thumbnail" and puts those same bytes under number_actual.png and number_thumbnail.png. Because the two objects are identical, no assertion on intrinsic width can say which one ended up in the ImageView. I want the new contact-page test to check that contactPicture has width 8, meaning the thumbnail and not the full photo or the default picture. For that, the two uploads have to differ.

I will move the bitmap, the PNG stream and the metadata inside the loop. The size is 16 for "actual" and 8 for "thumbnail", and each content length comes from its own PNG. One buffer with one metadata object can't serve both sizes, so building each per iteration is the simplest fix. Both images keep the same colour, so callers that only compare colour should be unaffected. That is probably true of the existing ContactServiceTest cases, but I'll check any that assert on pixel size. I'll also update the Javadoc to state the 16 and 8 pixel widths, since tests now depend on those values.